The category list crashes when a top-level category has no child list set. Its child list is null rather than empty, so expanding or rendering that group fails. Such categories should show as groups with no children, so menus with childless categories still display.

Right now getChildrenCount in CategoryExpandableAdapter calls getListChild().size() on the category at groupPosition. When a category has no sub-categories, its getListChild() can apparently return null instead of an empty list. The expandable list asks for the child count when it lays out or expands a group, so a null list throws there. The comment on getChild says it relies on the same non-null assumption.

The smallest fix is to have getChildrenCount return 0 when the list is null. If the adapter reports no children, the list view should never ask for getChild for that group, so getChild can keep assuming a non-null list. I'll update its comment to say that. Normalising nulls to empty lists in the model would also work, but that reaches beyond this file. A test should check that a group with a null child list reports 0 children, and that a group with a populated list still reports its real size.